In the full-screen player, pressing play after pausing starts playback over from the beginning instead of going on from where it was paused. Resume should pick up at the paused position, including after the user has dragged the seek bar, so the listener doesn't lose their place.

Right now the activity's player seeks when the seek bar is released during playback. After a pause, though, the next press of play_pause leaves player.getTime() at 0, so resuming is really a restart. The existing test seekBarDragSeeksOnlyWhilePlaying even asserts that 0, which locks the wrong behaviour in. Resume probably resets or re-creates the playback start instead of keeping the offset that was reached at pause time. I want the pause to store the current position and the resume to continue the clock from it. Paused time and drags made while paused must not count. Dragging while paused should still not seek.

The test needs to pin this down with real time passing. It should let 1500 ms pass during a drag while playing and still expect exactly 40000 when the drag is released. Then it pauses at 40000, drags to 10000 and waits 3000 ms. After resuming and waiting 1500 ms, it should expect 41500, which shows that neither the paused time nor the paused drag leaked in. I'll rename the test to reflect this.